Across the audio editing screens, listeners and callbacks reach into their owning fragment or activity's view binding by casting the result of getBinding() to a concrete binding class, often several times per handler. This is noisy, brittle if a layout's binding class changes, and hides what each handler actually does. Tidy these handlers, starting with the shifting-sound success callback, without changing behaviour.

In ShiftingSoundCallback.onSuccess I copy path and name into audioPath and fileName for no reason. Inside fragment.launch on the main dispatcher I dismiss the loading dialog and build a WorksFileEntity. I set path via toString, so a null becomes the text "null", and I take duration and size from the view model's audioBean. Then I cast getBinding() to FragmentAudioShiftingBinding just to call audioPlayer.setAudioWorksFile. The cast only exists because getBinding() was typed loosely. The related changes give getBinding() on AudioShiftingFragment and BaseListWithHeaderActivity a concrete type, and expose a binding property on the voice-change and fade fragments. Once that holds, I can call fragment.getBinding().audioPlayer directly, use path and name as they are, and drop the binding import.

Behaviour must stay identical. That means path.toString() still turns null into "null", the null-safe audioBean reads still give null duration and size, and the success toast text stays the same. I should check that AudioShiftingFragment's getBinding() really returns FragmentAudioShiftingBinding. Otherwise this won't compile. A test should pin the stored WorksFileEntity's fields, including a null path, and check that the player receives the same entity.